The private helper in the guess game save fragment that opens the guess game screen is named `direceIntoStartGame`, a misspelling that is hard to read and search for. Rename it to a clear, correctly spelled name, and update every caller, without changing when or how the game is started.

Today `direceIntoStartGame` just calls `GuessGameActivity.openGuessGameActivity(getContext())`. It has two callers. One is the permission result handler, when all permissions are granted for `REAUEST_PERMISSIONCODE_FOR_DARW`. The other is the click handler, when `mPermissionHelp.checkAndRequest` returns true because permission is already held. The name is a typo, so I'll rename it to `directlyStartGame`. That name says what it does, and the body stays the same.

The method is private, so the rename only touches this class: the declaration and those two call sites. The request code constants `REAUEST_PERMISSIONCODE` and `REAUEST_PERMISSIONCODE_FOR_DARW` are also misspelled. They are probably used elsewhere, so I'll leave them alone here to keep this a behaviour-free cleanup. There is no logic to pin down with a new test. The check is that it compiles and that both paths, granting permission and already having it, still open the game.